The DisplaySlider shows the wrong value and puts it in the wrong place when its range does not start at 0. The starting value is clamped to the default upper bound before the real maximum takes effect. The value label is also placed as if the range began at zero, and it is kept in by a bound that ignores the left offset. The slider should show its initial value correctly and draw the label over the thumb for any min..max range.

In the constructor, setInit runs after setMin but before setMax. JSlider clamps a value to its current range, and the existing comment says that range is still min..100 at that point. So any init above 100 gets cut down. I'll reorder so that setMax runs first and setInit follows. The range is then complete when the value is applied. The painting code has two more faults. It places the label at init * width / (maxv - minv), which assumes minv is 0. The right-hand clamp also compares x + d against width, but x already includes pad plus PanelLeft's width. That means text near the right end is pulled too far left.

I'll offset the position by minv and compute the slider's right end once, as x + width, before x is moved. The clamp then uses that end. The left clamp at 0 stays as it is. The early return when width is 0 still guards the division only by width, not by maxv - minv. I'm leaving that unchanged here, but a range of zero needs a look. A test could build a slider with min 50, max 200 and init 150. It should check that the value reads 150 and that the label lies inside the slider bounds.